The in-app purchase screen (InAppActivity) cannot get its data binding. Its layout carries the same binding as the billing screen, but the binder mapper does not recognise that layout's resource id. So the screen fails to bind when it opens, and purchases cannot be reached. It should bind like the billing screen.

The static block in DataBinderMapperImpl maps layout resource ids to internal layout constants through INTERNAL_LAYOUT_ID_LOOKUP. activity_in_app_billing maps to LAYOUT_ACTIVITYINAPPBILLING. There is no entry for purchases_activity, which is the layout InAppActivity inflates. When the binding is requested, the lookup for that id finds nothing, so InAppActivity probably gets no binding back and fails. The purchases_activity layout's root tag is layout/activity_in_app_billing_0, the same as the billing layout's, so it can reuse the existing binding class.

I could add a new layout constant and a new branch for it, but that would only copy the billing path. Mapping purchases_activity to LAYOUT_ACTIVITYINAPPBILLING lets the existing tag check accept it. I need to confirm that the tag really matches, or the tag check will reject it. A test should open InAppActivity and check that its binding is not null and that its bound views are present.